The pit assembler treats its neighbours badly. Each qualifying tick it pulls up to 500 energy from every adjacent energy block, but that energy never arrives in the assembler; it simply disappears. It also never looks at its output slot before crafting. Whatever sits in slot 2 gets replaced by pits, even if it is some other item, and a full stack of pits keeps growing past the stack limit. The assembler should actually receive the energy it draws, and it should only craft when slot 2 is empty or holds pits below a full stack.

Right now, once the block holds at least 500 energy, each of the six neighbour sections looks up the neighbour's energy capability and calls extractEnergy(500, false). The returned amount is thrown away and nothing is passed to the assembler's own storage, so up to 3000 energy per tick can be destroyed. The recipe check then looks only at slot 0, which must hold exactly 32 enriched fissile garbage, and slot 1, which must hold a boron chain. If both match, the code builds a fresh pit stack sized at slot 2's count plus one and sets it with setStackInSlot. It never checks what slot 2 held, so another item is silently replaced, and 64 pits become 65.

For the energy, I want what leaves a neighbour to equal what enters the assembler. Extracting for real and then offering the result to the assembler would still lose energy whenever the assembler is close to full. So I simulate the neighbour's extraction to learn how much it can give, capped at 500. I offer that amount to the assembler for real, which returns what it accepted. Then I extract exactly that accepted amount from the neighbour for real. I'll add a small private receiveEnergy helper beside the existing getEnergyStored helper. It gets the block's capability at the assembler's position and returns 0 when the world isn't an ILevelExtension or the block has no storage, matching the behaviour described in the header comment. When it returns 0, the real extraction takes nothing, which is the right result.

For the output slot, I could guard only at the point where slot 2 is written. But by then the 500 energy, the 32 garbage and the chain would already be gone. The check belongs in the recipe condition itself, so nothing is consumed unless the pit can be stored. I'll read slot 2 once before the condition. The craft should run only if that stack's count is below its max stack size and it is either empty or already a LARGEBARELYSTABLEENRICHEDFISSILEGARBAGEPIT. For an empty stack the count is 0 and the max size is probably above 0, so an empty slot should pass. I'll confirm how an empty ItemStack reports getMaxStackSize before relying on that. The write itself can stay as it is, and the comment that says slot 2's previous type is never checked needs rewording. The header comment should also mention that energy goes into the assembler and that slot 2 must have room.

Some edge cases. Neighbour draining still runs every qualifying tick even if the recipe doesn't match. That is fine now, because the energy is kept rather than lost. If a neighbour is itself an assembler or a wire, energy just moves between storages. The simulated and real extractions happen back to back on the same storage, so they should agree. Because the assembler receives first, a neighbour that somehow gives less than simulated would be the only way to create energy. I'd like to rule that out, but it probably isn't reachable with ordinary storages.

The wire tick procedure has the same draining bug and appears to get the same simulate-receive-extract treatment. The steam engine has the matching output-slot problem with depleted rods. Keeping all three consistent makes sense, and I'll reuse the same pattern rather than invent a different one here.

Tests should pin down a few things. Energy is conserved: the assembler plus a charged neighbour hold the same total before and after a tick. A full assembler leaves the neighbour untouched. A foreign item in slot 2, or a full stack of pits there, blocks the craft. In that case slot 0 keeps its 32 garbage, slot 1 keeps its chain and the assembler's energy isn't spent. The normal case, with an empty slot 2 becoming one pit and three pits becoming four, should still pass.